The rename presenter's response callback names its parameter FilListBaseReponse. The name is misleading, because this call returns a plain string response and not a file list. It also breaks Java naming conventions. Readers should be able to tell from the name what the value is, without any change in behaviour.

At present, onNext in RenamePresenter takes a BaseReponse<String> called FilListBaseReponse. On a "200" code it emits UPDATAFILENAME with the whole response and shows the server message as a toast. On any other code, including null, it only shows the toast. The parameter name looks copied from a file-list handler, and the leading capital makes it read like a type. The same name shows up in the other presenters' onNext handlers, so I am renaming it to response everywhere to keep them consistent.

This is a pure rename inside one anonymous subscriber. The string comparison "200".equals(...) stays as it is, so a null code is still treated as failure rather than throwing. The emitted event name and payload stay the same, and so does the toast on both paths. Nothing outside the method can see the parameter name. A test only needs to pin down the unchanged behaviour: a "200" response emits UPDATAFILENAME and toasts, any other code only toasts.